When I drag up or down on the video to change brightness or volume and my finger drifts sideways, playback jumps to a new position. Once a drag has started adjusting brightness or volume, it should never seek, so the adjustment doesn't lose my place.

On each move, the listener measures the drag from `frag.touchStartX` and `frag.touchStartY`. It sets `isHorizontalSwipe` to `abs(offsetX) - abs(offsetY)`. Whenever that is positive and `abs(offsetX)` is over 10 px, it seeks the player relative to the current position, clamped to the duration. Nothing checks what the gesture was already doing. A vertical brightness or volume drag that later bends sideways therefore becomes a seek partway through. Comparing offsets again cannot fix this, because they are cumulative from the touch start.

The fragment already tracks gesture state in `frag.seekPosition`. I read values above 1 as a drag locked to brightness or volume. I still need to confirm that against the code that sets it. So I'll add `frag.seekPosition <= 1` to the seek condition and note the rule in the existing comment. The 10 px threshold and the clamping stay as they are. A test should show that a vertical drag which later turns horizontal leaves the position alone, and that a plain horizontal drag still seeks.